The weekday switch lookup table still maps values from the old `app.calendar.Weekday` enum. The code that switches over weekdays now works with the `alarm2.WeekDay` enum, so the table's ordinals come from the wrong type and no longer line up. The table needs to be keyed on `WeekDay`, keep the same Monday-to-Sunday case labels, and keep its public field name so callers are unaffected.

Right now `WeekdaySwitchMap` builds an int array sized to `Weekday.values().length`. It stores the case labels 1 through 7, Monday to Sunday, at each constant's `ordinal()`, and publishes the result as `$SwitchMap$app$calendar$Weekday`. The weekday type in use is now `alarm2.WeekDay`. A switch that indexes this table with a `WeekDay` ordinal would read slots set up for a different enum. That only happens to work if both enums declare their constants in the same order and have the same count. So I am moving the import and every constant lookup over to `WeekDay` and leaving the labels themselves alone. The existing comment already says the labels are not ordinals, so reordering the enum need not change them. I keep the field name `$SwitchMap$app$calendar$Weekday` as it is, even though it still names the old package. Renaming it would break every reader of the table, and I'd rather not combine a type move with an API rename.

This assumes `WeekDay` declares all seven constants with the same names, MONDAY through SUNDAY. Any extra constant would get a slot with the default 0, which a switch would treat as "no case". The switch sites that index this table probably need a check to confirm they now pass `WeekDay` values. A test should assert that each `WeekDay` constant maps to its expected label, 1 for MONDAY through 7 for SUNDAY, and that the array length matches `WeekDay.values().length`.